The retry/error lambda that builds the status bubbles takes its click callbacks from a mix of packages that have nothing to do with these screens: a forwarding callback, a checkout controller callback, a payment-module action wrapper and a material loading action. One wrapper, CallbackWrapper, is not imported at all. The file should build against the app's own compose-widget and UI callback types, so that the primary and secondary buttons of each bubble run the intended action or controller listener. Until then the class is fragile and hard to trust.

RetryErrorLambda is a Function3 whose body depends on a kind value, and most kinds draw a StatusBubble with a primary and a secondary action. Each action is remembered through the composer. The code reads rememberedValue, builds a new wrapper when the slot is ComposerDefaults.EMPTY, or for the primary when composerImpl.changed(this.action) reports a change, and then stores it with updateRememberedValue. Today the primary wrapper varies from branch to branch. One branch builds CallbackWrapper(5, this.action), which has no import. Another builds ForwardingCallback(18, this.action) from app.callbacks. The secondary wrappers are ControllerCallback(this.controller, n) from rfid.checkout, with codes 7, 14 and 13. The imports also pull ActionWrapper from app.payment4 and DetailsLoadingAction from app.material.

The cause is that these names point into unrelated modules. The widgets that belong to this screen live in com.selrania.common.composeWidgets, and the listener helper lives in app.ui.compose. I plan to repoint the imports there. Both primary constructions will use the composeWidgets ActionWrapper and keep their integer codes, 5 and 18. The three secondary constructions will use ListenerInvoker with the same controller and the same codes. I will also import ComposerDefaults from app.runtime in place of the payment-module line. That leaves a second identical import, which Java accepts as redundant. I am swapping types rather than inlining lambdas, because the remember blocks cast the stored value to Function0. Any Function0 wrapper fits that cast without touching the surrounding composer bookkeeping.

The argument order matters. The primary wrappers take the code first and the action second. The secondary wrappers take the controller first and the code second. I still need to check the constructors of ActionWrapper and ListenerInvoker to confirm they have those shapes and implement Function0. I also need to check that the codes 5 and 18, and 7, 14 and 13, select the branches I expect inside them. Another file in this set aliases a different type under the name ActionWrapper, so I should confirm that the composeWidgets class I import here is the real one.

The keys stay as they are. The code 7 secondary is rebuilt when the controller changes, while the code 14 and 13 secondaries are built only once, on an EMPTY slot. The comment above the code 7 secondary says kinds 12, 13 and the default use ControllerCallback rather than ListenerInvoker. That wording no longer matches the code and deserves a look. The StatusBubble calls, their flags and the 890 defaults mask stay the same.

A test should render each kind and click both buttons. The primary should invoke this.action, and the secondary should reach this.controller with the expected code. It should also check that recomposing with a new action replaces the remembered primary, and that the secondaries keep their instances.